The navigation handler still calls the member barcode and e-invoice carrier screens by their old BarCodeRenderer method names. Those entry points have since been renamed, so this code is out of step with the renderer. Bring the calls up to date so that the member barcode and e-invoice flows keep opening the same screens.

NavigationHandler opens the barcode screens in two places. If a member barcode and a barcode type are stored, it calls showMemberBarCode on a new BarCodeRenderer and returns. In the e-invoice branch, it checks whether a barcode type exists and then looks at com.login.member.einvoicecarrier. When no carrier is stored it calls showCarrierCode(activity, null). When one is stored it calls showCarrierBarCode(activity). The renderer's public entry points are now start, openEInvoiceCarrierSetting and openEInvoiceBarCode. I still need to check in BarCodeRenderer that those names exist with the same parameters, which is probably the case.

I only swap the method names and keep the rest of the control flow unchanged. That includes the preference checks, the early return and the dialog shown when there is no barcode type. Adding wrappers under the old names would only delay the mismatch. A test should confirm that each of the three paths, member barcode, carrier-setting and carrier barcode, reaches the matching renderer method.